In the FD transaction list, each row's menu offers edit and delete buttons, but the row menu's click listener has no fragment field telling it whether the user may add or delete. The edit and delete choices should follow the home screen's add and delete permissions, like the header's add button.

Right now, during setup the fragment copies parentHomeFragment's canAdd into showPanel and canDelete into parentFlag. showPanel then decides whether the header's add button is visible. The row menu's listener (the ItemClickListener in app.notes) probably needs to read separate, plainly named flags for edit and delete, and this fragment has none. I could point the listener at showPanel and parentFlag, but those names say nothing about permissions, and showPanel also drives panel visibility, so tying the two together could cause surprises later.

So I'm adding two @JvmField booleans, fdEditAllowed and fdDeleteAllowed. Both default to true, which matches the existing defaults. Right after showPanel and parentFlag are set from the parent, I assign the new fields from them, so edit follows add and delete follows delete. The listener still needs a look to make sure it reads these fields. A test should confirm that when canAdd is false the edit button is disabled, and when canDelete is false the delete button is disabled.